On a device without an AAC encoder, tapping record in the audio recording screens fails quietly. The error is logged and recording carries on with an encoder that was never set up. Instead, the screen should return to its starting state ("点击开始录音") so the user isn't left in a broken recording.

Right now Recorder.prepare creates the AudioRecord and then calls encoder.prepare. If that throws an IOException, it only logs the exception with Timber.e and returns normally. The caller can't tell anything went wrong, so it goes on to start a recorder whose encoder has nothing to write to. Swallowing the exception at this level is the cause. A boolean return would also work, but the IOException already carries the reason, so I let it propagate. Before rethrowing, I release the AudioRecord that was just created so the microphone isn't held. I also note in the class doc that after a failed prepare the recorder must not be started.

The private startRecord methods in BaseAudioRecordFragment and BaseAudioRecordExplainFragment then have to declare IOException too. Their callers still need a look: they should catch it and reset the UI to the start state. A Robolectric test can shadow MediaCodec.createEncoderByType to throw IOException, tap iv_action, and check that tv_tips reads "点击开始录音" and that rl_record is visible.